Two problems with receipt printing. The internal receipt prints a "Pin: Verified" line whenever a PIN was entered, and that line should no longer appear on the receipt or in the receipt text that is built alongside it. Separately, the external network printer path can leave its socket open after an error, which leaks connections to the printer. The socket should be released whether the print succeeds or fails.

In the receipt-building code, when `transaction.isPinEntered()` is true, the method prints "Pin: Verified" plus an empty line, and it appends the same text to the `sb` builder that holds the receipt text. Dropping that whole conditional block removes the line from both outputs together, so the printed receipt and the text copy stay consistent. The chip-specific blank line that follows stays as it is.

In `externalPrint`, the `Socket` is created partway through the try block. It is probably closed only on the success path, so an exception from connect, write or a read timeout goes straight to the catch, which shows a toast and logs, and the socket is never closed. I'll create the socket before the try and close it in a finally, ignoring any `IOException` from close. Try-with-resources would also work, but it would have to wrap the whole receipt-preparation block or restructure it, and a finally is the smaller change. Calling `close()` on an unconnected socket is harmless. An explicit close already on the success path, if there is one, makes the finally a repeat close, which is also harmless. A test should check that no "Pin: Verified" text appears when a PIN was entered, and that the socket ends up closed after a failed connect.